When a post that reposts or references another post is opened in the editor, the embedded original post does not show up. That block falls through to the generic fallback and renders as nothing, even though the rest of the post (title, text, lists, code, dividers) displays normally. Authors editing such a post cannot see what they are quoting, and they may not realise the original is still attached. The editor should show the original post inline, displaying its author line when it is available and a "removed" state when the original no longer exists.

Right now the EditorBlock composable switches on EditorBlockUi and renders Title, Text, Code, List, Divider and similar blocks. Anything else goes to the else branch, which does nothing. On the provider side, an OriginalPostBlock is not mapped at all, so it becomes EditorBlockUi.Unsupported and never reaches a real component. That is why the embedded post disappears from the editor.

I am adding a dedicated OriginalPost variant to EditorBlockUi that carries an OriginalPostState from feature_post, and an EditorOriginalPost composable that takes the modifier and that state. This lets me reuse the state model the post feature already uses, so I don't invent a parallel one. In the delegate, isNotAvailable maps to OriginalPostState.Removed. Otherwise I build Ready(Text.Plain(writtenByText)). The block is display-only: it gets no remove callback or enabled flag, unlike the Divider. Adding remove later would be an explicit decision and should not slip in quietly. I leave the else branch in place so that Unsupported and any future variants still render nothing and don't crash. While I'm in this file, I'll import ImmutableList and drop the fully-qualified calls in the List branch. That is purely cosmetic.

I still need to check that EditorBlockUi gets the new subclass and that any other exhaustive `when` over it, such as save or serialization paths, handles OriginalPost or deliberately skips it. Tests should cover two things. An OriginalPostBlock with isNotAvailable set must map to Removed. Otherwise it must map to Ready with the writtenByText. A UI check should confirm the block appears in the editor list instead of vanishing.